In LiveActivity, the four incident buttons (police, robbery, protest, traffic) call saveLive with bare numbers 1 through 4. Nobody can tell which number means which report type without digging elsewhere, and the codes can drift out of sync with the rest of the app. Each button should pass a clearly named incident type instead.

Right now each button's onClick calls saveLive with a literal: 1, 2, 3 and 4. The meaning of each number lives only in someone's head or in the backend contract. That is easy to get wrong when a button is added or reordered, and it cannot be searched. The project already keeps shared values in a Constantes utility class. The cleanest fix is a LiveType group in Constantes with POLICIA, ROBO, PROTESTA and TRAFICO, used at the call sites after importing Constantes. I am keeping these as int constants rather than an enum, so saveLive's parameter type and whatever it sends to GeotaxiService stay as they are.

Constantes needs the new constants, and they must hold exactly 1 through 4 in that order, or the server will probably file reports under the wrong type. I should also check whether any other code, for example where Live objects are read back, compares against the same raw numbers and should use these names too. A simple test should assert that each named type equals the value its button sent before.